Local logout has two problems. When the configured logout handler class can't be loaded, the filter just prints a stack trace and carries on half-configured. The successLogoutUrl is also pasted into the CAS logout redirect as it is, so a return URL containing its own query string gets mangled. Loading failures should stop startup, and the return URL should arrive intact.

Right now LocalLogOutFilter's init catches any Throwable from loading and instantiating logOutHandlerClazz and only calls printStackTrace. That leaves logoutHandler unset, or left at whatever value it already had. Either way the failure only shows up later, at logout, probably as a NullPointerException when doFilter calls onLogout. Rethrowing it as a ServletException makes the container refuse the filter at startup. This matches the change I'm making to the SAML ticket validation filter's handler loading. The logout redirect builds casServerUrlPrefix + "/logout?service=" + successLogoutUrl. Characters like ? and & inside successLogoutUrl would then be read as part of the logout URL's own query.

I'll encode the value with URLEncoder using UTF-8. The logon filter now encodes its service parameter the same way. A plain http URL will come out with its colon and slashes percent-encoded, so the CAS server will need to decode it, which it probably already does for the logon service. A test should check that a successLogoutUrl with a query string is fully encoded in the redirect. It should also check that a bad handler class name makes init throw.